When the clip is emptied by shooting, the last round fired leaves no bullet hole even though it fires, while every earlier shot does. Every round that fires should leave its mark, and tapping with an empty clip should leave none.

In Level1's touch handling, a hole is added to pointlist only when the tap falls in one of the marked regions and bulletcounter > 0. That checks how much ammo is left, not whether this tap fired. Probably the counter has already been decremented by the time this check runs, so the shot that takes it from 1 to 0 fires but is skipped. The right condition is whether this tap actually shot. The bullet flag appears to record that, so I'll use it in all five regions instead of bulletcounter. I still need to confirm it is set only on a real shot and cleared otherwise. The shared-edge double mark at x = width * 0.75 is unrelated, and I'm leaving it alone.

The test currently taps at (0.5, 0.9), which lies in none of the regions, so it never exercised the marks. I'll move the taps to (0.2, 0.9), inside the lower-left band. Then I'll assert that nine shots leave nine holes, and that a further tap on the empty clip leaves the count at nine.